On the new-stock success change-order screen, the order list crashes when an item's price or amount is not a valid number. After the deduction order is changed, the success or failure result is also misread. Non-numeric rows should show a placeholder total instead of crashing. The result message should reflect the server's actual reply.

When building the order list, item.total is computed by running Double.parseDouble on item.price and item.amount. Any empty or non-numeric field throws NumberFormatException, which nothing catches, so the activity dies before orders is filled and the adapter is notified. I will wrap just that computation in a try/catch for NumberFormatException and set the total to "--". The row is still added and the rest of the list still shows. I prefer this to skipping the row or pre-validating each field. A null price would throw NullPointerException rather than NumberFormatException, so it would still get through; whether that can happen probably needs a look at the parsing code.

In handleSortResult, the "6146" and "6147" fields are read with row index 1. The sort reply probably carries a single row, so row 0 is the right one. Reading row 1 likely gives null, so even successful calls show the failure message. A test should check that a non-numeric price gives "--", and that a reply with "6146"="1" in row 0 shows the success toast.